Tidy up IntvDateUtil: formatTime spells out the fully qualified java.time.format.DateTimeFormatter inline, unlike the rest of the class. That makes the long line harder to read. Formatting a seconds-of-day value with a pattern must behave exactly as it does now.

formatTime takes a seconds-of-day value, reduces it modulo MAX_SECOND_OF_DAY, builds a LocalTime from it, and formats it with a pattern. The formatter is the only java.time type in the class written with its full package name. The other java.time types, such as LocalDate, LocalDateTime, LocalTime and ZoneId, are imported at the top. Nothing is broken; the inline qualification just makes a long line harder to scan. It is also out of step with the rest of the file and with the test-side cleanup I'm doing alongside it, where repeated long expressions are being shortened.

I'll add an import for java.time.format.DateTimeFormatter next to the other java.time imports and use the simple name in formatTime. Before adding the import I still need to check that no other class called DateTimeFormatter is imported or in use in this file. Apart from that, this is purely cosmetic: the behaviour, including the modulo wrap and the call to ofPattern, stays the same. No new test is needed. Any existing tests of formatTime should keep passing as they are.